The standalone QR reader screen shows only its hold-still hint and has no camera, so scanning a code there does nothing. The screen should show the live scanner, and a scanned link should open in the web view, without the hint appearing twice.

Right now QrReaderActivity only sets the translated "qr_reader_hold_still" text on its own hint view. Nothing fills its camera area, so there is no scanner. QrReaderFragment builds a ZxingScannerView inside fragment_qr_reader_camera and also sets its own hint, but it is probably only used in the dual-pane map pane through MainMenuActivity.showQrReader(). I will host the fragment in the activity by putting it into the activity's camera container. The catch is that the fragment inflates its own hint. Inside the activity that would show the hint twice. So the fragment hides its hint when getActivity() is a QrReaderActivity and keeps it visible otherwise, and the dual-pane case is unchanged.

I should also correct the stale comment in MainMenuFragment about what the QR_READER tile does in dual-pane mode. A Robolectric test should open the reader from the main menu and check that the hint is visible. It should then feed the scanner an NV21 frame with a QR code for "www.example.org/qr". Finally it should assert that a WebViewActivity intent carries "http://www.example.org/qr" and that the "comingBackFromQrReader" preference is set.